When a federated login fails (for example bad LDAP credentials), the re-rendered login page loses the pending authorisation session. The callback request carries no authSessionId, so the form, cancel link and upstream link lack it. The user should be able to retry or cancel against the same session.

Right now, when an AuthenticationException is caught, loginError fills the model from the request. It builds actionUrl from Utils.currentUrl and cancelUrl from Utils.cancelUrl, and reads authSessionId from request.getParameter. On the federated callback the request is the provider's return, not our login URL, and it has no authSessionId parameter. So the rendered page points back at the callback and drops the session. The controller already holds authSessionId in that method, so I'll pass it into loginError. There I'll build the URLs myself from the context path plus "/login" and "/login/cancel", with the id URL-encoded as a query parameter. That avoids relying on the current request URL at all.

While I'm here, the IOException branch renders "logoutError" without logging anything. I'll log the failure and render the generic "error" view. The existing LDAP-failure test should assert that the page contains the message plus the login action, the cancel href and the federated upstream href, each carrying authSessionId=A1. It should still confirm that no PUT is sent to the authz endpoint.